The SDK's test classes each reset the SDK singletons their own way before every test. The auth activity test carries a copy of the reflective reset loop. The request dispatcher test clears only the `instance` field of four classes, so state held by LoginHelper, ConfigStore, SdkInstance and the others can leak between tests. The copies have already drifted apart. The reset should be defined once and behave the same in every test class, so that each test starts as if from a fresh install and lists of singletons cannot diverge again.

Today the LoginHelperTest setup walks a fixed list of SDK classes. For each static, non-final field whose type is the class itself, it sets the field to null, and then it clears the "quick_login_sdk" and "quick_login_common" shared preferences. LoginAuthActivityTest repeats the same reflective loop inline. RequestDispatcherTest does something narrower: for RequestDispatcher, NetworkRequester, HttpClient and DeviceInfo it calls getDeclaredField("instance") and nulls it. That depends on every class naming its singleton field `instance` and ignores the rest of the SDK. These copies are where drift starts.

I'll lift the loop out of the LoginHelperTest setup into a public static dropSingletons() on LoginHelperTest, and keep the preference clearing in that class's own setUp. The other two tests then call LoginHelperTest.dropSingletons() and lose their reflection imports and the class imports used only for the list. LoginAuthActivityTest still uses LoginHelper and ConfigStore directly, so those imports stay. A shared base class or a separate test utility would also work. Reusing LoginHelperTest is the smallest step, since that is where the canonical list already lives. The cost is a cross-test dependency, which is acceptable for test code.

For RequestDispatcherTest this widens what gets reset, because LocalBroadcastManager and the SDK singletons are now cleared too. I'll want to confirm its setup still builds everything it needs through RequestDispatcher.getInstance(app) afterwards. Preferences are not cleared in the two callers, the same as before. What the tests should pin down is isolation. Each test should see a fresh LoginHelper, SdkInstance and dispatcher, with no receivers or config carried over from an earlier test.